Taking document photos on the new KYC document screen is fragile. The screen switches off a platform strict-mode check so it can hand the camera app a raw file path into public storage, and the photos land where any app can browse them. If the system kills the screen while the camera app is open, the photo just taken and the ones already in the grid are lost. The flash helper can leave the camera held open. The name-choice dialog also closes after the "Please Select Image Name" prompt. Captures should work without these workarounds, and nothing should be lost.

Right now onCreate installs a fresh, empty StrictMode VmPolicy right after super.onCreate. The only apparent reason is to stop the platform from complaining when captureImage passes a file:// Uri, built with Uri.fromFile, as MediaStore.EXTRA_OUTPUT. The target file is under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus IMAGE_DIRECTORY_NAME, so every document photo sits in shared Pictures storage. I want to drop the policy override and give the camera app a content Uri from FileProvider instead. The "elmevo.kyc.verify.fileprovider" authority I plan to use has to match a provider declaration in the manifest, and that provider needs a paths resource that covers the directory under getFilesDir(). Both live in other files, and I have to add them with this change.

Once the photos go in getFilesDir(), only the FileProvider grant lets the camera app reach them, and nothing leaks into the public gallery. getFilesDir() is an instance method, so getOutputMediaFile can no longer be static. The Environment and StrictMode imports go away. I still need to check every caller of getOutputMediaFile, and anything else that expected a file:// Uri or a path in public Pictures, because those callers now get a content Uri. That includes code that reads the photo back later for rotation with Matrix or for upload. The naming comment still holds: the same name captured twice in one second maps to the same path, and the new location does not change that.

The second problem is process death. onActivityResult reads the saved location from the fileUri field, not from the returned intent. The camera app is a separate, often memory-hungry app, so the system can destroy this activity while the camera is open. When the activity comes back, fileUri is null and imgURIList is empty. I am adding onSaveInstanceState to store both, and restoring them in onCreate before setCaptureImage runs, so the adapter is probably built on the restored list. putParcelableArrayList needs imgURIList to be an ArrayList of Uri, and I need to confirm that is its declared type.

In captureImage, the flash block calls cam.release() inside the try. If getParameters or setParameters throws, the camera stays open, and the camera app then probably cannot get it. Moving cam out of the try and releasing it in a finally, guarded by a null check because Camera.open can itself fail or return null, keeps the existing "swallow and launch anyway" behaviour and still always frees the device. I am updating the method comment to match.

Last, the selection dialog calls dialog.cancel() after both branches of its click handler. That means the "Please Select Image Name" message appears and the dialog vanishes anyway, so the user has to press capture again. I am removing that shared cancel. I still need to check that the success branch closes the dialog on its own, and if it does not, add a dismiss there. Otherwise the dialog would stay on screen over the camera result.

For tests, an instrumented test should check that the intent fired for capture carries an EXTRA_OUTPUT with the content scheme and our authority. A recreate test should capture or seed a couple of Uris, recreate the activity, and assert that fileUri and the grid contents survive. Another test should confirm the dialog stays open when no name is chosen. A unit-level check with a camera whose parameters call throws should show that release still happens.